UsbTransport's public entry point is called start2. The name is confusing because there is no other start method it could be a second version of. It should simply be called start, so callers such as AlphaProjectKktDriver read naturally and the docs stop referring to an odd name.

Today UsbTransport exposes start2. It throws "Невозможно установить соединение" when protocol is null or fails to open. Otherwise, per its doc comment, it fixes the line settings and starts the inbound listener, the writer thread and the session. The constructor's doc and close's doc both refer to start2 by name. The only caller I need to touch is AlphaProjectKktDriver.connect, which constructs the transport and then calls start2. The "2" suffix is unclear, and I see no reason to keep it or add an alias. A plain rename keeps the API small.

The rename changes no behaviour. The body stays as it is, and so does close's precondition that readerThread must exist, so it must still only be called after start. I update both doc comments, then search the project for any other start2 references before finishing. A test only needs to confirm that connect still opens the transport through the renamed method, and that start still throws the connection error when no device matched.